Two loops in MessengerSocketClient parse file-list JSON into FileView items, and their local variable names are misleading. `title` holds FileName, `fileName` holds FilePath, `category` holds MemberKey, `parentKey` holds PFileKey, and `typeFlag` holds IsFile. One loop even carries a comment warning readers about the mismatch. This invites bugs, such as passing `fileName` to setFileName and getting a path. I want each local named after the field it carries, in both loops, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Both loops walk a JSON array and read FileKey, PFileKey, MemberKey, FileName, FilePath, FileSize, Extension, SendDate and IsFile from each element. Each builds a FileView, adds it to a list (`list` in the first loop, `fileViews` in the second), and, when the item is not a file, builds a JsonWriter with CompanyKey and MemberKey to request the folder's contents. The setters are already called with the right values. setFileName gets the FileName value and setFilePath gets the FilePath value. The only problem is that the locals are named as if the opposite were true. The first loop has a comment explaining that `title` holds FileName and `fileName` holds FilePath, which shows readers were already tripping over this.

The cause is just naming. `category` for MemberKey, `title` for FileName, `fileName` for FilePath and `typeFlag` for IsFile don't describe their contents, and `fileName` is actively wrong. I'll rename the locals to match the JSON keys and the setter names: `parentFileKey`, `memberKey`, `fileName`, `filePath` and `isFile`. `fileKey`, `fileSize`, `extension` and `date` already say what they hold, so they stay. I'll also delete the explanatory comment, since it only existed because of the mismatch. I could keep the comment and leave the names alone, or pull the duplicated body into a shared helper. But the comment can drift out of date, and extracting a helper changes structure beyond what's needed. A straight rename in both places keeps the loops easy to compare and carries no behavioural risk.

The main hazard is the `fileName` name itself, because it changes meaning. It currently holds the path, and after the rename it holds the name. Every use has to be updated together. Otherwise setFilePath would silently receive the file name, or setFileName the path, and both are Strings, so the compiler won't catch it. The `!typeFlag` guard around the folder request also has to become `!isFile` in both loops. A new `memberKey` local could be confused with `SessionState.getMemberKey()`, which the JsonWriter uses. Those are different values, and the JsonWriter call must keep using SessionState and not the local. The SendDate conversion, `date * 1000L`, and its comment stay as they are.

Nothing outside these two loops needs to change, because all the affected names are local. The rest of each loop body probably doesn't reference the old names, but I should check the code after the JsonWriter puts in each loop before assuming that. I'll also grep for any other parsing loop in the file that copies the same pattern.

A test should feed one JSON element with distinct values for FileName and FilePath, plus IsFile set to false. It should check that getFileName returns the FileName value and getFilePath the FilePath value. It should also check that the MemberKey and PFileKey values land in the right fields, that SendDate is multiplied by 1000, and that a folder still triggers a content request. It should do this for both loops, so a swapped argument in either one fails the test.